Before a download starts, DownloadJob's free-space check can measure the wrong filesystem. It depends on a static storage flag left by whichever job last resolved its cache directory, and that flag is false until one has. The check should measure the filesystem the job will actually write to.

In DownloadJob, checkFreeSpace branches on the static externalStorage flag. It uses the external "/evrabex/<pkg>/data/" path when the flag is true and the app cache otherwise. Only getCacheDirectory sets that flag. Because it is static, its value reflects the last call from any job, and it is false before any call in the process. A fresh process can therefore check internal space while the file goes to external storage, or the reverse.

The simplest fix is to call getCacheDirectory(context) at the top of checkFreeSpace and discard the result, so the flag is fresh at the point it is read. I could return the flag or the directory and pass it along instead. That would change more callers, though, and MusicDownloader's checkFreeSpace has the same flaw, so I'll make the same change there. A shared static written from several download threads can still race between the set and the read; I'm not fixing that here. The comment on externalStorage needs rewording. A test should run checkFreeSpace in a process where getCacheDirectory has never run and assert that the branch matches where the job writes.